The event rank view still sends its promote-rank-list and serial-number gift requests through the old China-specific HTTP API. Other screens are being moved onto the shared OkHttp-based server API. This view should reach the same endpoints through that shared API, so that all server traffic goes through one client. Callbacks, progress dialogs and UI behaviour must stay as they are.

In EventRankView, getPromoteRankList calls ChinaHttpApi.getPromoteRankList with the context and an OkHttp Callback. The serial-number path calls ChinaHttpApi.getPromoteGiftBySerialNum with the user id from appData.userInfo and the serial number. Both show a progress dialog and post their results back through mainHandler. The same switch is going into SendLoveView, LeftMenu_Fragment, LiveMenuActivity, MarketActivity and MyAttentionActivity, where each call site moves to OkHttpApi in the mimicamviewerjar Server package. This view needs to follow, or it keeps the old path while everything else moves.

The smallest step is to import OkHttpApi and swap the class name at each call site. The argument lists and the anonymous Callback bodies stay untouched, and so do the onFailure handlers that post to mainHandler. This works only if OkHttpApi offers getPromoteRankList and getPromoteGiftBySerialNum with matching signatures and the same Callback type, and I still need to check that. I'll leave the ChinaHttpApi import in place, as the other files do, because it may still be referenced elsewhere in the class. A check should confirm that both requests still reach the intended endpoints, that responses parse as before, and that on failure the progress dialog is still dismissed on the main thread.